The dashboard chart dialog no longer matches the shared chart components it uses. The chart type row and the main chart now take differently named arguments. The chart also reports a drag position that can be empty when no point is selected. The worker detail screen is being moved to the same contract. The dialog should compile again, pass the same state into the chart as before, and forward a missing drag position to its caller instead of requiring a value. That keeps the two screens consistent.

Right now `DashboardChartDialog` calls `DashboardChartTypeRow` with `selectedChartType` and calls `DashboardChart` with `list`, `selectedPoint`, `prevSelectedChart` and `setSelectedPoint`. The worker detail chart already uses the other names: `chart`, `setChartDragPosition` and `setSelectedChart`. It is also moving from `chartDragPositionX`/`selectedChart` to `chartPosition`/`selectedChartPosition`, and the type row there is moving to `selectedChart`. The dialog is the caller left behind, so I rename its named arguments to match and keep the values the same: `state.chart`, `state.chartDragPositionX`, `state.selectedChart` and `state.selectedChartType`.

The drag callback is the one real type change. The chart now hands back `Float?`, so the dialog's own `setChartDragPosition` parameter becomes `(Float?, Boolean) -> Unit`, as in `WorkerDetailChart` and `WorkerDetailScreen`. Whoever supplies this lambda to the dialog, probably the dashboard screen or its view model, has to accept null and treat it as "no drag position" rather than coercing it to zero. That call site still needs a look. The inner lambda names its second parameter `selectedChart` even though it is the Boolean "temporary" flag. That name is misleading, but it only forwards the value. I leave `setSelectedChart` nullable here. The worker detail path narrows it to non-null `ChartPosition`, so I still need to check that the dialog's `setSelectedChart` matches what `DashboardChart` now expects.

The `DashboardChartDialogTitle` import looks unused now, and leaving it would only add a warning, so I drop it. A test should pin down that a null drag position from the chart reaches the dialog's callback unchanged with its temporary flag. It should also check that the selected chart type is still passed to the type row.